Callers of NtSysInfoManager.GetState() compare the result against bare numbers (0, 1, 3), and the meaning survives only in scattered comments, some in Japanese. That is hard to read and easy to get wrong. Each check should state by name whether it means pending, online or offline.

Right now the sample download manager polls NtSysInfoManager.GetState() every 500 ms while it returns 0, which a comment calls "状態未取得" (not yet fetched). It then treats 3 as offline, shows the offline message and returns false. Other callers use the same literals. The collaboration device info waits on 0. The What's New dialog and the three promotion items use 1 for a successful connection, and the dialog also uses 3 for offline. Each of these sites relies on the reader knowing the convention, and a typo in any one of them would compile without complaint.

I want named state values on NtSysInfoManager itself, so every caller shares one definition. I will check that they exist there, or add them: STATE_PENDING, STATE_ONLINE and STATE_OFFLINE. Then I replace the literals at every call site together. That way no file still compares against a raw number.

Behaviour must stay the same. The constants have to equal 0, 1 and 3. If a state 2 exists, it should keep falling through to whatever path it takes now. A test should check those three values and confirm that the offline branch and the polling loop react as before.